FareCombiner fails to satisfy the reactive Function3 contract. Its combining method has the wrong name, and it reads fields off CachedValue that no longer match the pair's first/second accessors. The combiner should compile and produce the fare label again.

FareCombiner implements Function3, but its method is named `a`, so it does not implement `apply` and is not the function the combineLatest-style call would invoke. It also reads `cachedValue.value` and `cachedValue.entries`. Elsewhere in the codebase CachedValue is read through `first` and `second`: SameStopsChecker and PickupCandidateState do this, and CardMatchPredicate is moving from `value` to `first`. So I rename the method to `apply` and read the OrderDetails from `first` and the collection from `second`.

The rest stays as it is. The method still copies the entries into a new ArrayList, still calls OptionalUtils.buildLabel with the service type, the set and the presenter's messages, and still wraps the result in Optional.ofNullable, so a null label becomes an empty Optional. The Signal argument is cast but stays unused.

This matches the sibling renames to `test`, `apply` and `subscribe`. A test should feed a CachedValue whose `first` is an OrderDetails and whose `second` is a list. It should assert that buildLabel receives a copy of that list, not the original, and that a null label yields an empty Optional.